A number of composable helpers carry full bodies that render text, buttons, dialogs, rows and charts, but the only code that calls each of them is a lambda or holder class that nothing ever builds. Nothing in the project's history gives these helpers a body, so the labels, sizes and layouts in them have no basis and could mislead anyone reading the UI code. The helpers should become empty, with the same signatures, so the callers still compile. Imports and helper types that only those bodies used should go. No screen that actually runs should behave differently.

Right now ChartComposables holds many static methods with real bodies. BusyPanel delegates to LoadingState. PendingPanel formats the cached timestamp in Tashkent time. ReportContent, Header, ReportBanner and dashboardItem all call TradeReports.buildStatus and draw its title, and all but ReportBanner draw its subtitle. DetailRow builds a row with up to three texts, a time and an extra value, and DetailCell forwards to it. counterItem wraps its callback in a small Hand class. actionDialog forwards to AlertComposables.showDialog. The chart pieces, ChartBody, DashboardChart, DashboardSummary, PriceChart and PriceChartPanel, draw cards around their content. Each one puts specific strings, font sizes and colours on screen.

Each of these methods has exactly one caller, and that caller is a lambda or holder class that is never constructed: BotCardContent, StringContentLambda, ChartLabelLambda, TypedContent, LockDialogContent, ComposeActionLambda, ComposableHolder, ActionContentLambda, BoolDispatchLambda, DispatchContent, DualSection, ChartBodyLambda, ChartContentLambda and ChartPriceLambda. Nothing in the project's history gives these methods a body. The code in them can never run, and what it claims about the UI, such as "Сигналов ·", the "Открыть" button or the card paddings, has nothing behind it. Leaving it in suggests behaviour the app does not have. The same holds in AlertComposables, JournalComposables, ValueComposables and LockDialogs, which need the same treatment.

I am keeping each method and its signature exactly as they are and giving it an empty body, plus a comment that names the caller that is never built. I could delete the methods outright, but the caller classes still refer to them, so deleting them would mean chasing and removing those classes too. That is a wider change, and it is harder to review in one step. An empty body keeps the linkage intact and stops the code from pretending to do anything. I am also dropping the doc comments on these methods, because they describe behaviour the methods will no longer have.

Once the bodies are gone, some supporting pieces lose their last use. BotState was only used by the status-drawing methods, so I can drop its import from this file. That holds only if nothing else in ChartComposables still mentions it, and the compiler will tell me. Hand existed only for counterItem, so it goes as well. Before removing it I still need to search for any outside references to ChartComposables.Hand. Imports such as TimeUtils or TradeReports may still be used by other methods in the file, so I will keep them unless the build says otherwise. In the other files the same rule applies: AlarmKind and AlertTier leave AlertComposables, and the AlertComposables and TradeReports imports leave the small chart2 classes once their last use is gone.

One edge case needs care. Methods such as InfoRow and Panel stay live elsewhere, and removing their callers here must not make them look unused by mistake. I will only empty bodies whose sole caller is one of the unbuilt classes. Methods that a running screen reaches, such as InstrumentIcon, SectionTitle and the limit row, keep their bodies. The calls into a Composer also disappear, but the callers are never created, so no composition ever sees the difference.

A test should confirm that the project compiles and that every emptied method still exists with the same parameter list. Calling any of them with a composer should emit nothing and should not throw. The screens that run, and the helpers they really call, should render exactly as before.